The booster screen's activity is hard to read and maintain. Several identifiers are misspelled or meaningless: a field named like "sprial", a method named "refesh", a list called "list1", locals like "statrleft" and "layo", and a click-callback parameter called packageName that actually holds an AppProcessInfo. There is also a stray call whose result is thrown away, an explicit cast that the compiler can infer, and an int cast on a value that is already an int. I want this file tidied so names say what they hold, and dead noise is gone, with no change in behaviour.

Today the activity gathers running processes into a field called list1, drives each flying icon with a ValueAnimator stored in sprialAnimation, and redraws the header through refeshData(). None of these names help a reader. list1 is the result of AndroidProcesses.getRunningAppProcesses(), so I'll call it runningProcesses. sprialAnimation is a typo of spiral, and refeshData of refresh. In the leaf-building loop, statrleftRemain and layo become startLeftRemain and layoutParams. That name is local to that block. The spiral method already uses a layoutParams, but in a separate method, so the two don't collide.

The adapter's OnItemClickListener override declares its second parameter as AppProcessInfo packageName. The body never reads it. It loops over list and sums the checked entries instead. The name still suggests a string, so info is more honest. Renaming a parameter in an override doesn't affect the interface contract.

There are also a few lines that do nothing. Inside the icon loop, right after pm.getApplicationIcon(...), there is a bare getPackageManager() call whose result is discarded. pm is already the package manager, so the call is pure noise and can go. In the spiral setup, endCoord.x is assigned (int) (width / 2 - layoutParams.leftMargin - 50). Every operand there is an int, so the cast is redundant. Coordinate.x is probably a floating type, judging by the (float) newCoord.x cast later, and the int will widen into it exactly as before. The result of the expression is unchanged either way.

The ad call wraps findViewById(R.id.adViewSocial) in a cast to NativeAdLayout. On an activity derived from the AndroidX base, findViewById is generic, so the target type can be inferred from BannerAds.Fbads's parameter. I'll drop the cast and with it the com.facebook.ads.NativeAdLayout import, which becomes unused. I still need to check that BaseActivity ultimately exposes the generic findViewById. I also need to check that Fbads has a single overload whose second parameter is NativeAdLayout. If it were overloaded, or took a plain View, inference would pick something else or fail to compile. In that case I'd keep the cast.

Beyond that, the renames must be applied everywhere the old names appear. refreshData() has two callers: the kill path that only refreshes when Allmemory > 0, and the scan completion path. runningProcesses appears in the loop bounds and the later size() < 4 check that adds installed packages as fallback leaves. spiralAnimation is touched at creation, in the update listener, for the delay, duration and interpolator, in both addListener branches and at start(). All are private to this class. The file is the only one that changes, so nothing outside should reference these names. A quick search of the project for refeshData and sprialAnimation is still worth doing, in case layout bindings or reflection touch them, though that is unlikely.

There is no new behaviour to test. The useful check is that the screen behaves identically. The scan should still list the same processes and excluding our own package. The header total and size split should still come from refreshData. The fallback to installed apps should still trigger under four running processes. Only the last icon's animation should shrink the fan and show the done panel. The ad view should still bind. A compile plus a manual run of the boost flow should pin that down.